The test files still import the picture-box component by an escaped class name, u56feu7247u6846, where the runtime class now carries its real Chinese name, 图片框. These references should be updated so the email tests compile and keep checking the bind-email icon against the current component class.

EmailTest imports com.e4a.runtime.components.impl.android.n4.u56feu7247u6846. In waitForIcon it casts app.field("绑定邮箱1") to that type and pumps until its 图像() equals the expected image name. The component classes in the runtime package now go by their Chinese names. The test therefore needs to import and cast to 图片框. AccountTest does the same cast, and HomeTest has similar imports for 应用操作, 读写设置类 and 麦子_媒体播放器, so all three files move together.

I am only renaming the type references. The field name "绑定邮箱1", the MEMBER wait and the pumpUntil message stay as they are. Some identifiers in HomeTest, such as u516cu7528u6a21u5757 and the "u7a97u53e3_..." form names, stay escaped, so I am not renaming everything blindly. The behaviour under test does not change. The check is that the suites compile and the icon waits still pass.